Robolectric tests that share the test application leak session state into one another. A GSM-only flag, a cloud-phone flag, a chosen ringtone, or a support-dialog toggle left over from one test can change what the next test sees. Each test should start from a fresh-process session, so the new ringtone, GSM and logging tests are reliable whatever order they run in.

The test application's onCreate already clears part of the SessionState singleton before calling super: sipUser, deviceId and authToken. Other process-wide state survives between tests because the singletons persist in the same JVM. This covers isGsmOnly, cloudPhoneEnabled, the lateinit ringtone, and DialogHelper.supportEnabled. The new GSM test toggles GSM-only, and the ringtone test picks a ringtone, so a later test could inherit those values.

I'll reset them in the same spot, before super.onCreate(), so the app starts up the way a new process would. The booleans go back to false. The ringtone is lateinit, so Kotlin can't null it directly. The ringtone test probably resets it through reflection on its public static field, getField("ringtone").set(null, null), and I'll use the same approach here. That leaves it uninitialised, which is what the code that lazily asks for a ringtone expects. A test should show that running the GSM or ringtone test before another one doesn't change the other test's outcome.